The deck screen hands its click handlers and state initialisers to the button, clickable and remember helpers through a separate, unclearly named single-method type, f7.a_2, not through Kotlin's standard no-argument function type. This keeps the screen code tied to a one-off callback interface, makes the call sites harder to read, and does not fit helpers that take a plain Function0. I want every place in this screen that passes a zero-argument callback to use kotlin.jvm.functions.Function0, with no change to what any button, row or wheel item does when pressed.

Right now the deck screen content builds each callback object once per composition slot: it calls composer.M(), checks against the empty marker, constructs something like ActionCommand, TeamAdmitTask, InputActions, c.e_2, o0.b0_2 or o0.j0_2, and stores it with composer.g0. The slot value comes back as a plain Object, so every call site casts it to f7.a_2 before handing it to QuizScreensKt.ActionButton, l0.d2_2.c, b1.m_2.c or o.m_2.i. Those casts are the only place this file commits to a callback type.

The need is type alignment. The receiving helpers are being moved to take kotlin.jvm.functions.Function0. Other screens change the same way: the deck controls, deck action content, tile flow, and the generic screen content, where fields such as onAction are now read as Function0 before FavouritesScreen or JoinScreen gets them. If this file kept casting to f7.a_2, its calls would no longer match those signatures. So in this file I replace each f7.a_2 cast with Function0: the admit-all and admit-one buttons, the points and reason initialisers, the correction button, the wheel items initialiser, set-items, team wheel, per-item spin, fast first, fast wheel, and the switch row click.

I considered leaving the remembered values untyped and adding adapters at each call, or keeping f7.a_2 and wrapping it at the helper boundary. Both add objects per composition and keep two callback types alive side by side. Retyping the cast is smaller and keeps the composition layout as it is. The group keys, the composer.h change checks, the flag integers and the slot order stay exactly the same, so recomposition and remembering behave as before.

The real risk is at runtime. Because composer.M() returns Object, a wrong cast only fails when that branch runs. Every class stored in these slots (ActionCommand, TeamAdmitTask, InputActions, c.e_2, o0.b0_2, o0.j0_2 and whatever pointsInit builds) has to implement Function0. That still needs a look in their own files, since I am only changing the casts here. The same goes for the ActionDispatcher2 values the controls file casts through g7.i_2. Branches that render rarely, such as the correction button, the per-team admit rows when the waiting list is non-empty, and spin items when tools.wheelItems has entries, are where a missed implementation would hide.

Nothing else in this file's logic moves. The points and reason holders still come from b1.m_2.c with an empty key array, the picked team handling is unchanged, and the loop over waiting that advances i before reading still behaves as its comment says. Still to do: the remaining casts in the controls file beyond the part I am already editing, the helper signatures, and any other screen that still names f7.a_2. A final search for f7.a_2 should come back empty once the helpers no longer accept it.

A test should compose the deck screen with a host view model in a state that exercises each branch: waiting teams present, correction enabled, wheel items filled, fast-team section visible and at least one switch row. It should then click each tagged element, such as deckWheelItems, deckTeamWheel and a deckSwitch row, and check that the matching view model action fires once, with no class cast failure on first composition or on recomposition.